The ItemCameraEffectBinding fields use generic names (roundFrame, linearLayout, marqueeText) that do not match what the sibling item bindings are moving to, such as flBackground, llContent and tv. Callers that handle similar item views have to remember different names for the same roles. Rename the public view fields so that this binding reads the same as its siblings.

Right now ItemCameraEffectBinding exposes roundFrame, relativeRoot, iconView, linearLayout, marqueeText and divider as public final fields. The protected constructor takes the views positionally in the same order: RoundFrameLayout, RelativeLayout, IconFrontView, LinearLayout, NewMarqueeTextView, View. ItemArTopBarBinding and ItemSubTabBinding are being moved to flBackground and llContent, and ItemArTopBarBinding is also moving to tv. So I am renaming roundFrame to flBackground, linearLayout to llContent and marqueeText to tv. I am leaving relativeRoot, iconView and divider alone. Unifying every name across the bindings is a bigger change than this task needs.

I keep the constructor's parameter order and types exactly as they are and change only the names and the assignments. The subclass passes views positionally, and no two arguments could be swapped without a compile error. Reordering them would risk a compile error in the subclass. Any code that reads the old field names needs a look. That probably means the generated implementation subclass and the adapters or view holders that bind camera effect items. All of them must switch to flBackground, llContent and tv or the build will fail. A test should inflate the item and check that flBackground, llContent and tv refer to the expected view instances, so that no miswiring slips through.